The view binding for the withdrawals screen mixes helper calls. Some use descriptive names such as `findRequiredView`; others use unclear one-letter names like `Utils.b` and `Utils.c`, which probably do not match the binding library's helpers. The screen's fields (withdrawals list, minimum-withdrawal text, balance, take-all and withdraw buttons, money input) should bind through the library's normal helpers, with the same behaviour and clear errors when a view is missing or has the wrong type. The same cleanup is under way in the other binding classes.

Today the withdrawals binding uses three lookup styles. `Utils.findRequiredView` fetches the views that also get click listeners. `Utils.b` binds plain typed fields: `withdrawalsList`, `textMinWithdrawals`, `textBalance` and `money`. `Utils.c` casts the already-found click views into `takeAll` and `doWithdrawals`. The one-letter names are unclear. They probably do not line up with the library's `Utils` API, so this class is at best inconsistent and at worst does not resolve. The sibling bindings I am touching, such as the recruit, vehicle-edit and order-detail screens, show the same pattern, and I am moving them all onto the descriptive helpers.

The fix maps each call by role. A direct typed lookup from `source` becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. I keep the ids, the description strings ("field 'takeAll'" and so on) and the target classes exactly as they are, because the library puts those strings in its error messages when an id is missing or the type is wrong. I also keep the existing `findRequiredView` calls, the assignments to `takeAllView` and `doWithdrawalsView`, and the `DebouncingOnClickListener` wiring to `takeAllBalance` and `doWithdrawals` unchanged. In the recruit binding, the listener override named `a` also has to become `doClick`. I still need to check that this class's overrides already use the right method name and that its imports point at the library's internal package, as in the order-detail binding.

A test should inflate the withdrawals layout, bind it, and check that every field is non-null and of the declared type. It should then click the take-all and withdraw buttons and confirm each target method runs once, even on a fast double tap. A layout missing one id should fail with the field's description in the message.